The calendar cell lambdas take the helper that adjusts the Compose changed flags from a project utility, composeutil.ComposeDefaults. These restart lambdas should use the Compose runtime's own updateChangedFlags, so their recomposition behaviour follows the runtime and stops depending on a separate local helper.

CellFlagLambda.invoke casts p1 to a Composer and reads p2 without using it. It then calls CalendarCellComposablesKt.renderEventIndicators with its captured flags, the composer, ComposeDefaults.updateChangedFlags(this.$changed | 1) and this.$default. The sibling lambdas (CellColorLambda, HolidayDayLambda, CellSelectLambda, MonthHeaderLambda, CalendarLabelLambda, CellStateLambda, CellBadgeLambda) use the same pattern. Some of them pass a second flag word through the helper as well. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

Whether ComposeDefaults.updateChangedFlags matches the runtime version still needs a look. Its callers may go away once these lambdas move, but I won't assume that. In each lambda I only replace the helper call, drop the now-unused ComposeDefaults import, and keep the argument order exactly as it is, since the neighbouring comments warn that swapped booleans compile silently. A test should check that recomposing each cell still shows the same indicators, and that the second flag word in HolidayDayLambda, MonthHeaderLambda and CalendarLabelLambda still goes through the helper.